Message IDs sent to the engine are written as bare integers such as 202 and 210 at each call site, in this class and across the codebase. The numbers are hard to audit and easy to mistype. Every sending and receiving site should refer to one shared set of named message-ID constants, with each ID keeping its current value.

Right now postMessage calls HuluaMessage.sendMessageOfType with the literal 202, and postTextMessage uses 210. Other classes do the same thing with their own numbers. IVPlayerUtil uses 300 to 302, Live2DManager uses the 270–287 range, HuluaMessage itself uses 200, and the Kotlin MainScreen compares messageId against 11001. Because each number lives only at its call site, nothing ties a sender to the engine-side meaning. A typo would compile silently.

I'm adding a HuluaMessageId holder in the Message package. Its constants are named after the raw values, like MESSAGE_ID_202, rather than after what each message does. I don't confidently know the semantics of every ID, and numeric names keep the mapping obvious. I'll replace each literal in this class and add the import. The same replacement goes in the other senders, the HuluaMessage helper, and the Kotlin listener. The constants need to be compile-time ints so that comparisons and calls behave the same. A test should check that each constant equals its former literal, for example that MESSAGE_ID_202 is 202 and MESSAGE_ID_210 is 210.